The photo and video vault job tests each build their own binned fixtures. Each writes a file into the vault folder and works out "N calendar days ago" on its own. The two copies can drift apart, so the video tests could end up testing day-counting that no longer matches the photo tests. I want one shared way for both suites to make a vault file and a binned-at time, so both bins are tested the same way.

Today `binnedPhoto` in VaultHidePhotosJobTest does two jobs inline. It creates a file under `security/photos/` in the app's files dir, making the parent folder if needed and writing the name as its content. It then steps a `Calendar` back by `DAY_OF_MONTH` to get the binned time. `binnedVideo` in the video test repeats the same steps for `security/videos/`. I split these into two helpers in the photo test. `vaultFile(kind, name)` takes the folder kind as a parameter so videos can share it. `daysAgo(days)` is static, so the video test can call `VaultHidePhotosJobTest.daysAgo` without an instance. I keep calendar-day arithmetic rather than subtracting fixed milliseconds, because the bin counts calendar days. A fixed 24-hour step could land on the wrong day across a DST change.

`vaultFile` stays package-private, not private. The video test reaches it as `device.vaultFile`, which I should check matches what its `device` field is. The video test can then drop its `Calendar` import. `binnedPhoto` keeps building the same `PrivatePhotoModel` from the file path and binned time, so the existing photo expectations should still hold, and the video tests should pass unchanged.